The call-rates country list sets up its layout manager using a bare integer 1 for the orientation. A reader cannot tell from this that it means a vertical list. The list should still scroll vertically, but the code should say so plainly so that later edits do not get the direction wrong.

In the click listener that opens the call rates view, the side recycler gets a LinearLayoutManager built with orientation 1. Then setOrientation(1) is called again on it. In the RecyclerView API, 1 is the value of LinearLayoutManager.VERTICAL, so the list is already vertical. The trouble is only that the magic number hides this, and someone could easily mistake it for horizontal or for an index.

I will put the named constant LinearLayoutManager.VERTICAL in both places. That keeps the behaviour the same and states the intent. The setOrientation call is now redundant, since the constructor already sets it. I am keeping it anyway to keep this a pure readability change. The reverse-layout flag stays false. Nothing else here needs to change, though other spots that pass bare orientation ints probably deserve the same treatment. A test only needs to confirm that the country list still lays out vertically.